The gallery's media loading misbehaves on older Android versions. Before Android O, image and video queries never request the modification date, yet the loader reads it for every item to group media by year and month, so those devices fail or mis-group. Before Android Q, the folder name is looked up from a column that was never requested. Separately, opening an album whose path is not a directory posts an empty list but then goes on trying to list it anyway. Media should load and group correctly on all supported versions, with sensible folder names, and non-directories should stop cleanly.

Right now the image and video loaders build a projection and add DATE_MODIFIED only when SDK_INT is at least O, and BUCKET_DISPLAY_NAME only from Q onward. The cursor loop still reads a modification date for each row and feeds it into yearFormat and formatMonth, and it reads the folder name through c.getString(c.getColumnIndex(BUCKET_DISPLAY_NAME)) with no check. On a device below Q that column was never projected, so getColumnIndex returns -1 and getString(-1) probably throws. Below O the date column is also missing, so the date read hits the same kind of problem. The album path has a smaller flaw of its own: when directory.isDirectory is false it posts an empty ArrayList to albumImages but doesn't return, so it carries on to listFiles on something that isn't a folder.

For the date, the clean fix is to project DATE_MODIFIED unconditionally. The column exists in MediaStore on every level the app runs on, and the loop needs it on every level, so the version gate only gets in the way. I'll leave a short comment saying why it's always projected, so nobody puts the guard back. The video loader gets the same treatment with MediaStore.Files.FileColumns.DATE_MODIFIED.

For the folder name I don't want to drop the Q gate, because BUCKET_DISPLAY_NAME really is a Q-era column in that projection. Instead, the read should check the index: when getColumnIndex returns a negative value, I fall back to File(parentPath).name, which is the directory the item lives in and is effectively what the bucket name means. The existing `?: "0"` fallback stays, so a null column value still gives "0". I could have pulled the name from BUCKET_ID or queried buckets separately, but the parent path is already computed on the line before, so the fallback costs nothing. Both the image and video loaders need the same change, and I'll update the image comment to describe the pre-Q fallback.

Edge cases to watch. parentPath becomes "" when File(data).parent is null, and File("").name is "", so the folder name comes out empty, not "0". That's acceptable but worth knowing. On Q and later the column is present, so nothing changes there, including a null value mapping to "0". In the directory branch, adding a return after the post means callers see exactly one empty emission and no further listing work.

A test should run the cursor loop against a fake cursor that lacks BUCKET_DISPLAY_NAME. It should check that the folder equals the parent directory name and that grouping by year and month uses DATE_MODIFIED. A second case with the column present but null should still give "0". For the album path, passing a regular file should post exactly one empty list and never attempt a listing.